VersionFeature still depends on the old device API layer. It implements DeviceVersionApi from app.device.api, uses the generic AbstractFeature base, and sends its host-version query through the verbose factory-and-flags messaging calls. It should match the other features that now sit on the shared feature APIs and the simpler messaging calls.

At present VersionFeature extends AbstractFeature<DeviceVersionApi> and implements DeviceVersionApi. In initialize() it builds the host-version request with Message.create(Message.FACTORY, HostVersionCommand) and sends it with rpcHandler.sendMessage(command, false, 0) and a callback. The callback stores the payload as hostVersion, falling back to an empty string, and then extracts the bracketed short version. The same migration is happening across the sibling features. PeerConnectionFeature, VoicePromptsFeature and FirmwareDfuFeature move their API types into app.feature, drop the type argument on AbstractFeature, and switch to Message.create(command), and the first two also switch to the shorter sendMessage overload. Left alone, VersionFeature probably will not compile against the reworked base class.

So I import VersionApi from app.feature and extend the non-generic AbstractFeature with VersionApi::class.java. I also use the short create/send forms. I am assuming the shorter sendMessage keeps the old behaviour, whose second and third arguments were false and 0, and that default needs a look. The response handling stays as it is. A test should check that hostVersion and the short version are parsed from a canned reply, and that an empty payload leaves hostVersion as an empty string.